The Yapily "about" composable is cluttered with casts that add nothing. The composer argument is cast to Composer once at the top of each branch, then cast to Composer again at every use, and the typography read is cast to Typography as well. The same clutter runs through the other small composable lambdas in the funding screens. This noise makes the skip, render and empty branches harder to read and review. I want these redundant casts gone across these lambdas. What each branch renders, and when it skips, must stay exactly the same.

Right now `invoke` switches on an index. In each branch it casts `p0` to `Composer` and stores it in a local already typed as `Composer`. After that the code casts that local to `Composer` again inside `getSkipping()` and `skipToGroupEnd()`, and once more when it sets up `composerImpl`. Indices 0 and 3 render the sharing description and index 1 renders the authorisation description. Each of them renders when `(p1 & 3) != 2` or the composer is not skipping, and otherwise calls `skipToGroupEnd()`. Index 2 only skips, under the inverse condition, and emits nothing.

Nothing here is broken at runtime. The problem is readability. A cast from a `Composer` to `Composer` looks like it is guarding against something, so a reader goes looking for a second type that does not exist. The `(Typography)` cast on `composerImpl.consume(O3_2.a)` has the same effect. It suggests `consume` returns something untyped, when it is probably generic over the composition local's value type.

My plan is to drop only the casts that can't matter. `getSkipping()` and `skipToGroupEnd()` will be called on the typed `composer` directly. `composerImpl` will be assigned from `composer` without a cast, and the typography will come straight from `consume`. I considered folding `composerImpl` into `composer` entirely, since it is now just an alias. I'm leaving the alias in place so the change stays mechanical and every branch keeps the same shape as its siblings.

The casts that do matter stay where they are. `(Composer) p0` and `((Number) p1).intValue()` are the only places where the untyped `Function2` arguments are narrowed, so a wrong argument type still fails at the same point. The one thing that needs checking is the `Typography` cast. Dropping it only compiles if `O3_2.a` is declared as a composition local of `Typography`. If it turns out to be raw, that cast has to stay, so I'll look at that declaration before removing it. The skip conditions, string resources, the `startReplaceGroup(1932810568)` / `endReplaceGroup()` pairing and the `getBodyLarge()` style all stay untouched.

The same pattern shows up in the neighbouring lambdas, so I'll apply the same treatment there for consistency. `VerificationOptionLabel` and `StatementsChevronLambda` assign the composer inside the skip condition. `ClickSignTermsText` and `UploadIconContent` cast it to the fully qualified `androidx.compose.runtime.Composer`. `RectangleIconContent` casts it before `consume(colorLocal)`. In every case the target type is the one the variable already has. There are probably more copies in other files, and I'll search for the same double cast rather than stop at these.

Since behaviour must not move, a test should pin down what each index produces. Indices 0 and 3 should show the sharing description and index 1 the authorisation description, all in the theme's body-large style. Index 2 should emit nothing. When the changed flags have low bits equal to 2 and the composer is skipping, every index should skip without emitting anything. A compose UI test that renders each index and asserts on the text is enough, along with a build that confirms the typography read still type-checks.